The rating screen for closed job cards has test coverage only for the happy path and for attaching a photo. Nothing checks what happens when a customer gives a low star rating. In that case the app shows required follow-up questions, and it should refuse to submit until every required one is answered, while still letting an optional question stay blank. I want a test that proves a low rating with unanswered required questions is blocked with the "Select option for mandatory questions." message, and that once they are answered the feedback reaches the backend with the low rating and the chosen answers.

Today the feedback tests each open the Post service tab of ContactUsActivity. They then scan the rows of recycler_post_service with rowTexts until one contains "JC-2026-0815" and pass that row index to rate(), which taps tv_set_reminders and returns the PostServiceFeedbackActivity the app starts. Both existing tests carry the same small while loop to find the card. The test I am adding needs the same lookup a third time, so I am pulling it into one private static helper that takes the ContactUsActivity and returns the row. The two existing tests will call it instead of repeating the loop. That keeps the job card number in one place. If the seeded card ever changes, I only have to edit one line.

The helper keeps the current behaviour exactly. It counts up from row zero until the row text contains the card number. It does not handle the card being missing any more gracefully than the inline loops do; probably rowTexts fails once the index runs past the adapter. That is acceptable for a fixture that is always seeded. In the first test and the photo-and-video test, the call replaces the inline search. The rest of those tests stays as it was.

The new test covers the low-rating path. I tap iv_rating_2, type a comment into et_comment and press btn_submit without answering anything. The first assertion is that ShadowToast showed "Select option for mandatory questions.", which shows the screen blocks submission rather than sending partial data. I type the comment first so the rejection can only come from the unanswered questions and not from a missing comment, though I should check that the comment is really required for low ratings.

Next I walk every position of rv_questions. For each one I call clickRow with 0. I expect this to bring the row into view so that findViewHolderForAdapterPosition returns a holder, but whether a zero id does that still needs a look. From the holder I take rg_options and check its second child, which I take to be the "No" option. I skip the question whose text starts with "Are you satisfied", which is the optional ninth one. Leaving it blank matters: it shows the check is limited to required questions and does not reject an optional one that is left empty. Relying on child index 1 being "No" is an assumption about the item layout, and the answer assertion will catch it if that is wrong.

After the second submit I wait until backend.feedbacks holds exactly one entry. Then I assert that its "rating" is 2 and that its "answers" serialise to something containing "No" in quotes. Those two checks pin down that the low rating is carried through and that the radio selections end up in the payload, not just in the UI state.

As in the other tests, the assertions sit in a try block with backend.feedbacks.clear() in the finally. A failure here then cannot leave a stored feedback that breaks the size checks in other tests. No production code has to change for this; it is test-only work.